When the patient detail screen opens on a patient who already has saved records, it fetches the tag list and the saved record at the same time. If the record reply comes back first, the screen can crash while preselecting the saved tags, because the tag list is not there yet. The screen should show the saved tags correctly whichever reply arrives first. The screen also prints whole patient records to the console, and its permission prompt keeps misbehaving on current Android. The follow-up screen has the same problems and should be fixed in the same way.

onCreate starts two requests: GET_TAGS, which fills TagsPojoList, and GET_PATIENT_RECORDS. When the records reply has status 200 and the parsed record has a patient id, onTaskCompleted shows the four ticks and the follow-up date. If getTags() is not empty, it splits the saved string on commas and loops over TagsPojoList to match each name without regard to case. The existing comment says this list "must already hold the GET_TAGS result", but nothing enforces that order. TagsPojoList stays null until a GET_TAGS reply with status "200" is parsed. So if the records reply wins the race, the for-each over a null list throws.

I don't want to chain the requests, where one starts only after the other finishes. That would slow every open and change a lot of flow. I also don't want to simply skip preselection when the list is null, because the user would silently lose their saved tags. Instead I'll keep the whole records ResponsePojoGet in a field, pendingRecords, when TagsPojoList is still null. In the GET_TAGS branch, right after tagsSelection.setItems(TagsPojoList), I'll call onTaskCompleted(pendingRecords, TaskType.GET_PATIENT_RECORDS) again if a reply is waiting. On that second pass the list is non-null, so the normal preselection path runs with no duplicated logic. The null check goes before the isEmpty check. That means a record with no saved tags is also held, but replaying it is harmless. The follow-up date and ticks are already set on the first pass, before the check.

There are edge cases. If GET_TAGS comes back with an empty list, or fails, the held reply is never replayed. The user sees the "No Tags Found!" dialog and no preselection, which matches what can be done when there are no tags to match. The replay re-parses the same data and sets the same views, so running it once more is fine. The follow-up activity has the identical race. It gets its own pendingRecord field and the same replay in its tag branch, and its GET_TAGS handling needs a look to place that replay correctly.

While I'm in these handlers I'll also drop the System.out.println and Log.e calls that dump patientRecords.getFullJson(), both around the save call and in the records handlers. They write the full patient record to the console for no purpose. The follow-up screen's dumps of getFullJsonFollowup() go too, and so do SearchRecord's request and response prints.

requestPermissions only checks READ_EXTERNAL_STORAGE before requesting the whole list. Where this runs, on API 33 and up, that permission is probably never granted, so the prompt fires on every visit. I'll check READ_MEDIA_IMAGES instead. I'll also take ACCESS_BACKGROUND_LOCATION out of the batch: it probably can't be granted in the same request as the foreground location permissions, and it likely spoils the whole batch. The request code stays 0.

For tests, the key case is the reversed order. The medical record test should reopen the detail screen with its requests held and then run them last first, so the records reply lands before the tags. It should then assert the tick is visible, the follow-up date is "15-01-2027" and the tag field reads "Diabetes". The follow-up test should get the same reversed-order check.